Across the banner ad code, the banner view class `app.ads.banner.BannerAdView` is imported under the alias `MiteZaView`. The listener interfaces, the default listener, the listener wrapper, the rotation listener and the in-house bidding banner ad all use this alias. A reader who sees `MiteZaView` in a signature has to look up the import to learn that it is the shared `BannerAdView`. It is also easy to take it for a separate class. The type should be referred to by its real name everywhere. Behaviour must not change.

Right now `BannerCommonInHouseBiddingAd` imports `BannerAdView` as `MiteZaView`. It uses that alias for the `miteZaView` field type and for the `banner` parameter in each `DefaultBannerAdListener` override it defines: loaded, failed, network failed, expanded, collapsed and clicked. The same alias appears in `DefaultBannerAdListener`, `BannerAdListenerWrapper`, `InHouseRotationBannerListener` and the `BannerAdListener` interface. The alias is only a local rename, so every override here already matches its supertype by the real class. The problem is readability. The alias hides which class is meant and makes `MiteZaView` look like its own type.

I'll drop the `as MiteZaView` part of each import and write `BannerAdView` in every signature and in the field declaration. I'll keep the field name `miteZaView` as it is. Renaming a private variable is a separate concern and would touch more code in this class for no real gain. A typealias would be another option, but it would still leave two names for one type. I'll also update the KDoc in `BannerAdListener` so it says "BannerAdView banner" and the comments match the code. Before dropping the alias I need to make sure no file in scope imports a different class that is also called `BannerAdView`, since that would clash. The other listener files are being changed the same way, and any remaining users elsewhere probably need the same edit.

The method bodies stay the same. This includes the error-code mapping in `onBannerFailed`, the empty-string fallback for a null message, and the `showAdContentView` call on load. No behavioural test is needed. The main check is that the project compiles and the existing listener tests still pass, which shows every override still binds to the same interface method.